The "clear cache" option on the mine/settings screens only shows a loading dialog for about 1.5 seconds and then a "清理成功" toast. Nothing is actually cleared. Users believe they freed space when they did not. Confirming the dialog should really remove the app's cached data before the success message appears.

In AstrolabeMineFragment, confirming the clear-cache tip calls hideCommTipDialog and showLoadingDialog. It then posts a Runnable on binding.stClearCache with a 1500 ms delay, and that Runnable only hides the loader and toasts. The toast is a fake success. The same pattern exists in UserSettingActivity, UserMineFragment and SettingsFragment, so all four need the same fix. The comments that describe the delay also need updating.

I'm already using blankj utilcode for ToastUtils, so CleanUtils.cleanInternalCache is the natural call. I'll run it inside the existing delayed Runnable, right before hiding the loader. That keeps the current timing and keeps the toast after the work. Internal cache is small enough that running it on the main thread is probably acceptable. A background thread would mean reworking the dialog flow.

The callback can fire after the view is gone. Clearing the cache there still works, but the dialog and toast behaviour stays as it is today. A test should check that the cache directory is emptied by the time the toast shows.